A timing-advance reply (mode 1, PID 0x0E) from the dongle that arrives cut short, with no data byte after the header, is not handled well. It should leave the last timing-advance value in place, not break decoding or show a bogus reading.

The decoder reached through VehicleData.from turns the 0x41 0x0E reply into degrees. The first data byte holds the value, so a byte of 0x80 gives 0°. The check a few lines up already pins the other PIDs: 0xC0 on PID 0x06 gives 50 and 0x00 on PID 0x07 gives -100. For 0x0E, the code probably reads the data byte without first checking that the reply is long enough. A two-byte reply then either throws out of the indexing or decodes to some value that is not the last one.

My plan is to check the reply length before reading the byte, and to return the stored value when the byte is missing rather than computing a new one. What the fourth argument (passed as null here) is for still needs a look. The test should fix both cases in order. First a full reply with 0x80, which must read 0. Then a bare 0x41 0x0E right after it, which must also read 0 and must not throw. The second assertion only means something as a kept value because the first call set it.